Each dice roll in the game screen loads four fresh rolling frames and never frees their textures. Leaving the game frees none of the stage, batch or background either, so memory grows with every roll and every game played. Opening the quit panel also acts on the main game group when it should act on the quit panel. Rolls, leaving a game and quitting should release what they create and touch only the quit panel.

Right now, when a roll resolves, the code calls anim.S() and sets anim to null. The next roll builds a new animation because anim is null, but the old frames' textures stay allocated. I'll go over anim.animation.getKeyFrames() before dropping it and dispose each frame's texture, casting to s0.g_2, which the test treats as a TextureRegion. I don't want to cache one animation and reuse it. The comment says each roll gets a fresh one, and freeing the textures at the point where the animation is already dropped changes the least. N() is empty, yet j() recreates the stage, batch and background when a game is shown. So disposing all three in N() is balanced and won't leave later shows with dead objects. The menu screen needs the same for its batch and background. In the quit panel setup, group.m() is probably meant to act on quitGroup. I'm not certain what m() does, so it needs a look, but the panel is rebuilt right after.

A test should save the key frames before the roll resolves. After it resolves, each frame's texture handle should be 0.